The UI layout code has accumulated casts that do nothing, such as converting a value to the type it already has or re-casting an int expression to int. They make the sizing and positioning arithmetic harder to read and hide the real types involved. The redundant casts should go, with every computed size and position staying exactly as it is now.

In PickRoomScreen2, both calls to SeatPanel.setSizes pass the row height as `(int) (ROW_HEIGHT)`. The other arguments are already ints, rounded with Math.round apart from the first, so the parameter is an int. ROW_HEIGHT is probably already declared as an int, which makes the cast an identity conversion. I want to drop it at both call sites, the one in the initial layout and the one in the refresh path that recomputes column sizes. I leave `Math.round((ROW_HEIGHT * 0.8f))` alone, because that expression really is a float and needs the rounding. Before removing anything I need to confirm ROW_HEIGHT's declared type. If it were a float or a double, dropping the cast would either fail to compile or pick a different overload, and that is the one edge case here.

The same cleanup runs through other screens and widgets. In several places a (float) cast is applied to a getter that probably already returns a float, a ListView.Style cast is applied to a style that is probably already typed that way, and an (int) cast wraps an int expression. In the UiFactory case, the expression winSize * 2 / 3 stays integer division, so the result is unchanged. A test or manual check only needs to confirm that the code compiles and that the seat panel column widths and the row height come out the same as before on a resize or refresh.